The OwnerRewards serializer in com.drarevel.crm.data.network does not build against the real kotlinx.serialization and Kotlin runtime. Its encoder, decoder, descriptor, Lazy, EmptyList and Intrinsics types come from placeholder classes in the unnamed package. Its default-skipping checks also ask the encoder whether to encode a default without saying which element is meant. I want this serializer, and its sibling DTO serializers, to compile against the genuine library APIs and keep the same wire behaviour: empty rules, suggested and rewards lists are left out unless defaults are encoded, and unknown field indices are rejected.

Today OwnerRewards$$serializer implements GeneratedSerializer, but every type it touches is imported from unnamed. That covers CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer, Lazy, EmptyList, Intrinsics and even the class-level @Synthesized marker. The logic itself follows the usual shape. deserialize loops over element indices 0 to 2 and sends anything above 2 to Assertions.throwUnknownField. serialize compares each list with EmptyList.INSTANCE and writes it only when it differs or when the encoder wants defaults. typeParametersSerializers returns EmptyTypeSerializers.EMPTY.

The concrete defect is the default check. shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, because a format can decide per element. So the call does not match the library signature. I will pass 0, 1 and 2, matching the indices used in the encodeSerializableElement calls that follow. The existing comment notes that rules reads the flag once and the other two ask again. With an index per call, asking again is the correct behaviour rather than a wasted call, so I keep three separate calls. Reusing encodeDefaults would quietly apply element 0's answer to elements 1 and 2.

For the rest, I switch the imports to the real packages. KSerializer moves to kotlinx.serialization, and the descriptor and encoding types move to their kotlinx.serialization subpackages. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt move to kotlinx.serialization.internal. Lazy, EmptyList and Intrinsics move to kotlin, kotlin.collections and kotlin.jvm.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own constant, instead of a separate placeholder holder. The unknown-index path goes through SerializationErrors.unknownField, which stays in the unnamed package for now. Keeping that helper local avoids depending on a library-internal throw helper. The `return null` after it stays, since Java needs a return on that path. The class annotation becomes the standard @Deprecated, probably because @Synthesized won't resolve once the placeholder package is gone. RewardsState stays imported from unnamed, and its lazySerializers array of Lazy is read exactly as before.

The same migration applies to HandoversResponse, OwnerChat, PosterLog and the other serializers in this package. In OwnerChat, wrapIfNeeded becomes BuiltinSerializersKt.getNullable. In HandoversResponse, the child array becomes Lazy[] and the KSerializer2 casts become KSerializer. I still need to check whether any other caller relies on the old unnamed types. The comment near the unknown-index branch still names Assertions.throwUnknownField, so it needs a look as well.

A test should encode OwnerRewards in four cases. With all three lists empty and defaults off, no elements are written. With defaults on, all three are written. With one non-empty list and defaults off, only that element is written, at its own index. A format that answers shouldEncodeElementDefault differently per index should have each answer honoured separately. Decoding should round-trip all three lists and fail on an index above 2. typeParametersSerializers should return an empty array.